On the feedback board, messages I send do not display correctly. After a message goes through, its row should look like one of my own, sent messages, with no marker beside it. A spinner should appear only while sending and an error mark only when sending fails. Today the rows do not reflect who sent the message or what state it is in, so a delivered message can look wrong or look failed. Each row should show the sender and delivery state the activity actually determined, so users can trust what they see.

The activity fills in a FeedbackMessage for each record. The id comes from the record name. Whether the message is mine comes from comparing AppState.senderSelf with the record code. The delivery state comes from the record type, or from the state passed in after a send. The activity stores these in `outgoing` and `status`. But FeedbackMessage also declares `isSelf` and `state`, which are two fields for the same facts. The rows are probably drawn from `isSelf` and `state`, which this activity never sets. Those fields stay at false and 0, so a sent message is not drawn as mine or as delivered.

The cause is the duplicate fields, not the logic. I want one field per fact. I will remove `status` and `outgoing` from FeedbackMessage, and the activity will write and read `state` and `isSelf` everywhere. I could keep both pairs and copy values across, but that leaves two sources of truth that can drift apart again. Removing the extra pair also means the compiler reports any place that still uses the old names.

In the activity, several places need switching. One is the post-send update that sets the state before applying the time label. Another is the record-to-message mapping. A third is the mark-as-read step, which removes the record from DbFacade only for messages that are not mine. The long-press dialog choice also changes. It offers resend only for my own failed messages, copy or copy-plus-resend for text, and depends on both fields. Last is `applyTimeLabel`. It gives a label only for success or received states and leaves `lastTimestamp` unchanged otherwise, so it has to read `state` or it would never match again. Nothing about these conditions changes, only which field they use. Other files may still reference `status` or `outgoing`, so the build needs to be checked for them. `read` and `isRead` also look like a duplicated pair; that still needs a look, but I am not touching them here.

One edge case matters here. `applyTimeLabel` runs right after `state` is assigned, in both the mapping and the post-send path. Keeping that order is what lets a freshly sent message get its time label.

The test should send two messages on the board. It should then find each row by its text in the feedback list and assert that neither the left nor the right text mark is shown, so there is no spinner and no error mark. That pins down that the row sees a mine-and-sent state. The existing check that the server holds both messages stays as it is.